The task-list options menu can only change the sort order, toggle hiding completed tasks and dismiss itself. Users need to reverse the sort order and delete the list from this menu, and the hosting screen needs to navigate from it.

Today the view model keeps the Router private. It holds the list in a nullable property named sortOptions, which is misleading because it holds a TaskList, not options. Besides the lateinit onSortChanged, it exposes two nullable callbacks: onHideCompletedChanged, whose Boolean parameter is oddly named sortOrder, and onDismiss. I rename the list property to taskList and make router a public val so the hosting screen can reach it. I replace the two nullable callbacks with lateinit onReverseChanged(reversed) and onDelete().

I choose lateinit over nullable with safe calls to match onSortChanged. If the host forgets to wire reverse or delete, the failure shows up at once instead of a tap silently doing nothing. The cost is the same caveat the existing comment gives: reading either callback before it is assigned throws UninitializedPropertyAccessException. Every caller that sets sortOptions, onHideCompletedChanged or onDismiss has to move to the new names. The hideCompletedState LiveData stays, but whatever consumed the old hide-completed callback probably needs another look. A test should confirm that an assigned onReverseChanged gets the reversed flag and that onDelete fires, and that reading an unassigned callback throws.